The module's GUI servlet answers only the SegMan report routes, so EnergyTrack requests under "/gui/das..." get a not-found error instead of being served. The EnergyTrack dashboard needs them routed to its existing handlers so that its contexts, logo, room logging, history deletion, interval checks, graphs and device lists work.

EnergyTrackLite already has the individual request handlers: xmlActiveContexts, xmlCompanyLogo, toggleRoomLogging, deleteHistory, jsonCheckIntervals and xmlGraphBridge, and the servlet has jsonDevicesByLocation. What is missing is one entry point that the servlet can hand a request to. I am adding it to EnergyTrackLite. It looks for "/das" in the request URI and calls updateConfig() first, so each request uses the current configuration. It then picks a handler by substring, or by the "graph" parameter, and falls back to the devices-by-location list. It returns whether it handled the request. Keeping the routing inside EnergyTrackLite, not in the servlet's if-chain, keeps the EnergyTrack paths in one place. The servlet only needs to send a 404 when the method returns false.

Because the matching is by substring, order matters. A path with both "/das" and "availablecontexts" must reach xmlActiveContexts before the graph check. Any unmatched "/das" path lists devices and does not return 404. A test should pin down each keyword, the graph parameter, the fallback, and a false result for non-"/das" paths.